The view binding classes for the ticket list screen, and several related screens such as ticket history, ticket code, points and parking fee, look up their child views through a helper named `a_2.a` from a package called `j1`. The name tells a reader nothing, and it ties the generated bindings to an unclear helper rather than to the view binding library. I want these classes to use the standard view binding lookup, so they are easier to read, match what the library expects, and keep working with it.

Right now `TicketListBinding.bind` takes each id in turn: `btn_filter`, `main_layout`, `nav_bar`, `nav_layout`, `point_layout`, `view_list` and `view_point`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type (all except `nav_bar`), and breaks out of the `missingId` block as soon as a lookup returns null. The logic itself is fine. The trouble is the dependency on `j1.a_2`, whose purpose is unclear from its name. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which searches the root view's children for the id and returns the view or null. That is the same contract these null checks rely on.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The casts, the null checks and the `missingId` early exit all stay as they are, so the error path for a missing view keeps working. Writing a separate local helper would only put another opaque indirection back in. `nav_bar` is typed as a plain `View` with no cast, and I'll leave that alone. If the `j1` helper ever did more than a child lookup, for example matching the root view itself, behaviour could differ, so I still need to check it before I remove it.

The same replacement has to happen in every binding class that imports `j1.a_2`. That includes the ticket history, ticket code, point and parking fee bindings, and probably others; a project-wide search for `a_2` will find the rest. The project also has to depend on the view binding library. For testing, each layout should still inflate and bind, and the bind should still fail when a required id is missing from the layout.